The player class describes a hand of cards in generic "stats" terms: the methods to total, add, check and get them, and the backing field. In a game about resource cards this naming is confusing. It hides the fact that the over-seven discard rule, the AI trade thresholds and the standings column all count resource cards. I want the whole API to use resource terminology consistently, in the message handler, the AI, the turn evaluator, the standings screen and the tests. Game behaviour must not change at all.

In this message handler, every check on a player's hand goes through totalStats(). That covers three places. The first is the loop that collects units of kind 2 still holding more than 7 cards into stillRunningStacks. The second is the robber sequence, which walks players starting at robberIndex modulo the player count. The third is the discard handling, which queues a TimedPopup for anyone above 7 and calls onDiscard with half the total. In every case the value is the number of resource cards. The name "stats" says nothing about that, which makes it easy to misread the seven-card rule. I'm renaming rather than adding an alias alongside the old name. Leaving totalStats() in place would keep two names for one concept, and this is a closed codebase where all callers can be updated together.

The edit here is purely mechanical. Each totalStats() call becomes totalResources(), and the comparisons stay exactly as they are: the "> 7" thresholds and the "/ 2" discard amount. Integer halving and the strict "greater than 7" bound must come out identical, because the tests assert that a hand of exactly 7 stays intact.

The rename has to reach everywhere the old names appear. In Unit itself, that means totalStats, hasStats, addStats, getStats, and the protected stats field. The field is read directly by AiPlayer in computeThresholds and in the monopoly/needs calculation. Outside Unit, the callers include TurnEvaluator's trade evaluation and evaluateVector, StandingsScreen's card-count column, and RulesTest. Any other subclass or caller touching the field probably needs the same treatment, and a full compile will reveal any I miss. For tests, the existing RulesTest cases already pin down the behaviour under the new names. These cover building costs draining the hand to zero, robber-blocked production, and a roll of seven making only hands above 7 discard half: 3 stays 3, 8 becomes 4, 7 stays 7, and 9 becomes 5. They should pass unchanged apart from the renamed calls.